On a locked column trend (微评) in the dynamic detail screen, tapping the subscribe button opens the column order screen with the wrong column. The subscription page is handed the trend's own id rather than the id of the column the trend belongs to, so users see the wrong column or no real column at all. This blocks them from subscribing to content they are trying to unlock. Tapping subscribe on a locked trend should open the order page for the column that owns that trend, from every place in the app that opens a trend.

Today the detail activity keeps only `zlThendId`, which it reads from the intent, first as an Int and then, if that yields -1, by parsing a String extra under `EXTRA_TREND_ID`. The subscribe click handler on the locked view calls `RechargeZlOrderActivity.start(activity!!, zlThendId!!)`. That passes a trend id where the order screen expects a column id. The screen has no column id of its own to pass, because `start(context, zlThendId)` only carries the trend id.

The list beans that launch this screen already expose a `zlId` alongside `subjectId`. So I will widen `start` to take the column id as a nullable Int and put it in the intent under a new key, defaulting to 0. The activity will read it back with `getIntExtra` into a non-null `zlId` field, and the subscribe handler will use that. I could instead look up the column from the trend-detail response once it loads. But passing it in the intent is simpler and matches how the trend id already travels. The parameter stays nullable because callers read `zlId` through safe-call chains on adapter data and some may be null. A missing id falls back to 0. For non-column trends, or callers that lack the field, the order screen may then get 0. Someone still needs to check what it does with that.

Every caller of `start` has to change, since the signature changes. That includes this activity's own related-item list, the main feed, the collection list, the special column page, the code detail page, messages, search (both the mixed adapter and the dynamic adapter), and the order feed. Each one passes the `zlId` of the same item whose id it already uses. I will keep the `position - 1` offsets where those lists have a header. I also need to confirm that each bean type, such as the `DynamicNewAdapter` bean and the message data, really has a `zlId` property.

A test should open a locked trend with a known column id and tap "订阅". It should then check that the order screen shows that column's name, not content tied to the trend id. Checks that likes, collection, comments and the picture viewer still work after launching through the new signature are cheap to add.